In the "followed me" list, scrolling brings back stale data in rows. A user with no medal can show someone else's medal icon, and an empty time or signature can show text from an earlier user. Tapping "已互关" (mutual follow) can also fire the old "回关" follow-back action. Each row should show only its own user's data and the correct button behaviour.

The adapter binds some of each row's views only when data is present. When the medal is non-null it sets the medal visibility and loads the icon. When the time string or the sign is non-empty it sets the text. When the state isn't 2 it attaches a follow-back click listener to guanzhu_ll. Because RecyclerView reuses holders, every branch that does nothing leaves the previous row's state in place: a visible medal image, old time and sign text, and a click listener that still follows back even though the label now reads "已互关".

I want each branch to fully define the view state. A null medal hides the medal view. An empty time or sign clears the text to an empty string. The mutual state clears guanzhu_ll's listener with null. I'm not moving to a reset block at the top of onBind, because adding else branches next to the existing checks keeps each view's logic in one place. The Glide load into holder.medal isn't cancelled when hiding it, so an in-flight load could still land. Since the view stays hidden, that's probably harmless. A test should bind a fully populated item, then rebind the same holder with a no-medal, empty-time, empty-sign, state-2 item. It should check that the medal is GONE, both texts are empty, and clicking the follow area does nothing.